The AllVideosPlaceholder model still serializes through app-internal helpers: a null-check utility, a list-serializer wrapper with an unclear name, a custom encoder type it casts to, and its own missing-field thrower. The sibling page components are being moved onto the standard kotlinx.serialization and Kotlin runtime APIs, and this one needs the same treatment. The wire format must not change: the same fields, the same handling of optional nulls, and the same failure when type, buttonHref or buttonText is missing. That keeps the models consistent and removes the dependency on those internal helper classes.

Right now AllVideosPlaceholder depends on several project-local helpers. Parameter checks in deserialize and serialize go through CoreUtils.checkParameterNotNull. The field-equality checks in equals use CoreUtils.equalsNullable. The list slots in the static serializers array are built with p9.d_2(elementSerializer, 0), whose name doesn't say much. The required-field guard in the deserializing constructor calls PageUtilsKt.throwMissingFields. In serialize, the composite encoder is cast to app.viewmodel.StructuredEncoder before the type, buttonHref and buttonText elements are written. The "should I write this default?" question goes through output.r(getDescriptor()), another unclear name. TrafficListGroup, TrafficGroupEmpty and ThirdParty are moving to the library equivalents, so this model is now the odd one out.

The mapping is mostly one to one. Intrinsics.checkNotNullParameter replaces the null checks. Intrinsics.areEqual replaces equalsNullable in equals, and the comparisons keep the same order and the same early-return structure. Type still uses reference inequality, since it is an enum. ArrayListSerializer(Component.Companion.serializer()) and ArrayListSerializer(StringSerializer.INSTANCE) take slots 2 and 3. The sibling models do the same, and it drops the trailing 0 argument. PluginExceptionsKt.throwMissingFieldException(seen, 98, descriptor) replaces the missing-field call. The guard itself, 98 != (seen & 0x62), stays as it is. That mask covers bits 1, 5 and 6, which are type, buttonHref and buttonText. The throw null after the call also stays, so construction still stops if the thrower ever returns.

In serialize, output is already a CompositeEncoder, so I'll type the structured variable as CompositeEncoder instead of casting to the internal encoder. That call already exists on CompositeEncoder, so there's no reason to narrow to a custom subtype. I could drop the local and use output directly. Keeping the variable makes the change smaller and keeps serialize's layout close to the sibling files. Once the cast targets the declared type, the comment above it about ClassCastException is stale and should be reworded. The r calls become shouldEncodeElementDefault. They keep passing only getDescriptor(). I still need to check that this matches the library's method signature, because the real method may also want the element index.

Some behaviour has to survive exactly. Elements 0, 2, 3, 4 and 7 are written only when forceDefaults is true or the value is non-null. Type, buttonHref and buttonText are always written. The indices in serializers have to line up with the descriptor, because deserialize reads lserializers by slot. The null slots stay null: those elements use StringSerializer, BooleanSerializer or ImageAsset.$serializer directly.

Imports need the same cleanup. CoreUtils, PageUtilsKt and StructuredEncoder go away, and ArrayListSerializer, Intrinsics and PluginExceptionsKt come in. The other unchanged library imports stay as they are. I'll also search the rest of the project for remaining callers of these internal helpers. Other models are being converted alongside this one, so the helpers may become unused once everything is moved.

A test should pin the wire behaviour. First, round-trip an instance with every field populated, including a non-empty alternate list of components and a subjects list of strings, and check that it decodes equal. Second, encode an instance with the optional fields null and confirm they are left out when defaults aren't forced. Third, decode input that lacks each of type, buttonHref and buttonText and expect a missing-field exception. Finally, equals should still tell apart instances that differ in only one field, including a null versus non-null id.